The Venus model download in the resource service no longer fits the storage Downloader, whose download call now emits a DownloadResult instead of the old request result. Model downloads need to keep reporting progress, success and failure (with the error) to the existing progress and completion handling. The download must also not run on the calling thread, so starting one never blocks the UI.

Today the service chains Downloader.download(venusModel.url, zipFilePath) through onErrorReturn with DownloadErrorMapper(zipFilePath, url), maps it with DownloadStateMapper(venusFileDir, venusType), and observes on the main thread. Both mappers are built around the RequestResult shape, and the downloader now hands back DownloadResult. No subscribeOn is set, so the download runs on whatever thread subscribes. I will add subscribeOn(Schedulers.io()) to the download. For a failed download, onErrorReturn will build a DownloadResult(url, zipFilePath, throwable). I will then map each result straight into VenusDownloadState: state 2 when error is set, 3 when isSuccess is true, and 1 otherwise. The file path, url, progress and error pass through.

I am mapping inline rather than retyping DownloadStateMapper to take DownloadResult. That mapper stays on RequestResult (its input tightens to RequestResult<String>), probably because other callers still use it. One thing needs a look: DownloadStateMapper's comment says the download takes the first 85% of overall progress, but I pass result.progress through unscaled. I need to check whether progressConsumer, which only acts on state 1, or the unzip step assumes that split. Tests should cover three cases: an error mapping to state 2 with the throwable kept, success mapping to 3, and progress ticks mapping to 1. They should also confirm that emissions still arrive on the main thread.